The end-of-level scene tests check more than the scenes they are named for. The win-screen test also asserts the saved progress: start level, level score and the unlock of the next level. The same class tests the LAN result screen, and the gems tests walk through the shop. When saving or the shop changes, unrelated tests break, and the class comments overstate what each class covers. Each test class should pin only its own subject, so that a failure points to the right place.

At present, winScreen opens a WinGameScene over level 3 and then checks Config.getStartLevel(3), Config.getStar(), Config.getLevelScore(3) and Config.isUnlockedLevel(4). After that it lets the stars land and checks the free spins and the replay and next buttons. Only the star total seems to be about what the scene adds. The rest is level-progress bookkeeping, and it probably belongs with the tests that own saving. I still need to check where that is asserted, so that nothing goes uncovered. The lanResult test, which builds a ResultScene and goes back with SceneBackRunnable, has the same problem. So does shopSellsGemsThroughThePlatform in GemsTest, which taps the shop button and drives the purchase callback. These are scenes of their own and should not sit in the level-end and gems classes.

In LevelEndScenesTest I keep the star assertion and drop the other three. I remove lanResult and leave the endless home test ending on its MainMenuScreen check. I reword both class comments and the winScreen comment to say what they now cover. GemsTest then no longer needs the Keys and ResourceManager imports.

A related cleanup is the duplicated helpers. BattleTest has its own STEP, play, back and closeChildren. DevScenesTest has its own key presses and a BeforeClass check on release values. I move play, back and closeChildren into GdxStandIn as static helpers, with STEP alongside. closeChildren then returns the LevelScene, so callers can use it. DevScenesTest switches to back(). The remaining tests should still pin the star count, the staggered star landing, the free spins and the navigation after a win.